Several test classes each copy the same first-start login sequence: launch, wait for the splash, type a phone and password on the login screen, confirm, and wait for it to finish. When the login screen changes, every copy has to be edited. The tests should share one login path instead.

In VoiceDialogActivityTest, courierHome() launches the app, idles 1000 ms, follows to the login activity, and sets the EditTextHint fields for the phone and the code. It then clicks the confirm button and waits for the login activity to finish before following to the courier home. CheckoutTest, NewOrderServiceTest, OrderSocketTest, OrderStasticTest and AccountTest.signIn repeat this almost word for word. CourierAppTest already has a logIn(phone, password) of its own, but these classes extend AppTestBase directly, so they can't reach it.

I'll move logIn into AppTestBase and have CourierAppTest override it and call super. It keeps its own step of draining the activities the login itself started. The field-typing and confirm click go into a separate base helper so a test that only needs to fill in the form can reuse it. VoiceDialogActivityTest then calls logIn("13800000001", "123456") and follows to the home. The EditTextHint import is no longer used and goes. The existing tests stay the check: each must still land on the same screen after logging in.